A user whose account has no birthday on file cannot use the base-info screen properly. Tapping the birthday row should open the date picker with no preselected date instead of failing. Saving the profile without picking a date should leave the stored birthday alone, not write a "null-null-null" value to the server or the cached user info.

In UserBaseInfoActivity, chooseBirthday passes year, month and day through Integer.parseInt into setDefaultValue. The comment there assumes showView or an earlier pick has already filled them with digits. For a user with no birthday they are still null, so parseInt throws and the picker never opens. The save path has a similar problem. It builds model.birthday by joining year, this.month and this.day with "-", and it writes the same string into the cached userInfo.birthday. With nothing chosen, that string is made of nulls. I want the picker to get 0 for any missing part, which should mean no preselected date. I also want the request to carry a null birthday, so the field is left out and the server keeps what it has, and I want the cached value to stay as it was.

The test should remove birthday from the stored user, then open the picker and cancel it, then save. It should assert that the server user still has no birthday and that GlobalUtil.getUserInfo().birthday equals the value read before saving.